The class that every screen uses to talk to the backend is called e1_2. The name says nothing about what the class does, so call sites are hard to read and hard to search. Give it a descriptive name that marks it as the backend request entry point, and update every caller so the project still builds.

Right now network calls go through static factories on com.xiaomi.push.e1_2, except GarageCarSaveSubscriber's method 2 request, which is built by hand. F and J build requests from a path, a parameter map, a result class and a callback. y takes a path and a callback. K handles the token login. G is used as a check on a list. The calls are spread across the Kotlin and Java callers: EventDispatcher's VIN lookup and report query, the car-info upload and save tasks, feedback, pay, reports, order history and others. The name e1_2 tells a reader nothing, and grepping for it is awkward. I'm renaming the class to BackendApi and keeping its package and all method names (F, J, y, K, G) as they are.

Renaming the methods too is tempting. But that would touch every call's meaning, not just its spelling, and it is better as a separate, reviewable step. The rename has to reach every file: explicit imports in both Kotlin and Java, and also the fully qualified com.xiaomi.push.e1_2 references used inline. It also has to reach comments that mention e1_2.G, so they don't go stale. The check is simply that the whole project compiles with no remaining e1_2 references.